On the contacts tab, the header actions (premium, search, add, more) don't track the app bar. They should show only while the app bar is fully expanded and hide once it scrolls away, when the fast scroller takes over. The header and scroller should never compete for the same moment.

Right now the app-bar offset listener for the contacts tab only toggles `fastScroller`. When `verticalOffset` is 0 it is GONE, and any other offset makes it VISIBLE. Nothing ties the header actions to that state, so they stay on screen while the bar collapses. According to the class comment I'm updating, those actions live in `llDots`. The binding field I'm toggling is `emptyLayout`. That name is unclear for an action row, so I still need to confirm in the layout that it is the container holding those buttons.

The simplest fix is to drive both views from the same condition in `onOffsetChanged`, just mirrored. Offset 0 shows the header and hides the scroller, and anything else does the reverse. Using one predicate means the two can't drift apart or overlap. Adding a second listener would risk ordering issues and is unnecessary.

A test should check two things. At offset 0 the header is VISIBLE and the scroller is GONE. At any nonzero offset, negative included, the visibilities swap.